Loading image thumbnails crashes with a NullPointerException when the media store query for thumbnails returns no cursor, which can happen when the provider is unavailable. The helper should skip thumbnail loading instead of crashing, and it should always release any cursor it receives.

The method queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI through the content resolver and immediately calls moveToFirst on the result. ContentResolver.query is allowed to return null, and when it does that call throws. There is also a leak: the cursor is closed only inside the branch where moveToFirst succeeds, so an empty but non-null cursor is never closed.

I'll guard the check with a null test, keep the existing close after the do/while loop, and add an else branch that closes a non-null cursor that had no rows. A try/finally would be tidier, but this small change leaves the loop body alone. Whatever code builds on thumbnailArray afterwards probably just finds it empty; that still needs a look. A test should check that a null cursor yields no thumbnails and no exception, and that an empty cursor gets closed.